Every screen that loads list data (shopping item pages, manufacturer project pages) repeats its own try/catch around Gson parsing so that a bad response becomes "no data". Malformed or non-JSON replies should be handled in one consistent way everywhere, with no screen's behaviour changing.

Right now, in `onResponse`, this fragment reads the body, and if `response.isSuccessful()` it calls `new Gson().fromJson(res, type)` inside a try block. A `JsonSyntaxException` turns `chatSet` into null, and an error status gives null too. The null-or-`getRes() == null` guard then returns early and leaves the list as it is. The same six-line block, with only the variable names different, sits in several `ShoppingItemFragment` and `ChangJiaInfoActivity` copies. Any fix to what counts as a parse failure would have to be repeated in each one.

I'll move that into a single `GsonUtil.parse(gson, json, type)` helper that returns null on failure, probably added alongside. Each call site becomes a single conditional expression, and the `JsonSyntaxException` import goes away. I'm keeping the caller's `Gson` instance as a parameter so nothing about configuration shifts. The existing null checks stay, so an empty body, an HTML error page, or JSON without the list still leaves the data untouched. Tests should pin down that the helper returns null for malformed input and for an empty string, and parses valid JSON exactly as before.